The application startup code fetches the App Check component through an opaque class named `d_2` in package `q9`. This makes it hard to tell what is being configured. The lookup should use the real, readable App Check type that the rest of the codebase is moving to, so startup and the token callbacks agree on one type.

In `onCreate`, after `FirebaseApp.initializeApp(this)`, the code asks the FirebaseApp instance for the `d_2` component. It casts the result and then uses two members on it: `a`, the underlying app, read for `isDataCollectionDefaultEnabled()`, and `provider`, assigned from the `c_2` component. The variable is called `remoteConfig`, but its meaning is unclear from `d_2` alone. The callback code elsewhere is switching its cast target to `DefaultFirebaseAppCheck`, so I am changing this lookup and cast to that class as well. That way the instance configured at startup is the same type the token callback expects.

I am only changing the type name and leaving the variable name alone. The accesses to `a` and `provider` stay as they are, so `DefaultFirebaseAppCheck` has to expose those fields with compatible types. That needs checking. I also need to confirm the component is registered under that class so that `get` does not return null. A test should check that startup resolves the component without a cast failure and that `provider` gets set.